The battery info screen tints the progress ring and the icon with the bare integer -1. A reader cannot tell from that number that it means white. The values should say what they mean so the code is easier to read and maintain. How the screen looks should not change.

In BatteryInfoActivity, two calls pass -1 as a colour. One is setRoundColor on the progressBattery CustomProgressBar, and the other is setColorFilter on the ivIcon ImageView. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken at runtime. The problem is that the intent is hidden. The same cleanup is going on elsewhere in the project, where raw ints are being swapped for framework constants such as Color.LTGRAY, Color.RED and the Build.VERSION_CODES names. I want this file to match.

The fix is to import android.graphics.Color and use Color.WHITE. I prefer the framework constant to a local constant or a colour resource, because it needs no new resource and keeps the value exactly the same. Color.WHITE equals -1, so behaviour is identical. The null checks on binding stay as they are. There are probably other magic colour literals left in this activity that still need a look. A screenshot or unit check only needs to confirm that the ring and the icon stay white.